The chat screen test only checks that the operator avatars appear in the header. It says nothing about whether the header crowds a small phone screen. The test should also confirm that the title is still visible, the Close button stays on screen, and the messages and composer keep usable room.

Right now the test in ChatScreenTest waits for crisp_sdk_header_operators to hold two children and checks that the first one's content description is "Sara". Then it moves on to relaying a message. The operator list can grow, and a header that grows with it can squeeze out the title, push Close past the right edge, or take so much height that the message list shrinks. The current assertions would catch none of that. Robolectric's default screen is small, 320x470 dp, so it is a good place to catch crowding.

Screenshot or pixel checks would be brittle. Instead I will read geometry from the laid-out views right after the operators load. crisp_sdk_header_title must have a width above zero. The right edge of crisp_sdk_header_close, taken from getLocationOnScreen plus its width, must be no greater than the decor view's width. crisp_sdk_chat_messages must be taller than half the decor view's height, and crisp_sdk_chat_input must have a height above zero. These checks fix the behavior without tying it to exact dimensions, and no other file needs to change.